In the bond (保证金) field on the test signup form, an empty or non-numeric entry is not caught before validation runs. A blank or malformed value can reach the numeric check and crash the screen. Instead, the user should get the "请输入您所认定的保证金" prompt and the form should stay open.

The validation method reads `fb_bm_test_et_bond` into `bond`, but the emptiness guard wrongly checks `address`. That is probably a copy-paste slip from the address check just above. So when `address` is filled and `bond` is blank, the guard passes. `Integer.parseInt(bond)` then throws a NumberFormatException, and the activity crashes. Fixing the guard to test `bond` handles the blank case. Input such as "12.5", a value too large for an int, or stray characters can still reach `parseInt` and throw, depending on the EditText's inputType.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same "请输入您所认定的保证金" toast and returns false. That matches how every other failed check here reports back. Leaning only on the XML inputType would not cover pasted text or decimals. The existing `bond_int < 58` rule stays as it is. Tests should pin down four cases: blank bond with address filled gives the prompt, non-numeric text gives the prompt without crashing, 57 is rejected, and 58 passes this check.